The live-audience Dagger component refers to its app-level dependencies by unclear short names (a_2, k_2, l_2) instead of the real types: the app component, the repository manager and the QMUI tip dialog used for loading. That makes the class hard to read, hard to match against the other components in the app, and error messages from the builder name a meaningless class. The component should declare and accept these dependencies by their real types, with unchanged behaviour, consistent with the sibling components being updated the same way.

Right now LiveAudienceComponent imports three types whose names say nothing: a_2 is what the builder, constructor, initialize and each provider wrapper take as the app component, k_2 is what AppManagerProvider hands to LiveAudienceModelFactory, and l_2 is the type behind imageLoaderProvider. The wiring itself is fine: initialize assigns appManagerProvider first, then builds the model through DoubleCheck, and the comment above it explains why each provider has to exist before the line that captures it. The only trouble is that nobody reading this class can tell what it depends on without chasing these names.

What these stand for follows from how they are used alongside the sibling components. a_2 is the component that exposes g(), the Gson accessor and the RxErrorHandler accessor, which is the JessYan AppComponent in com.jess.arms.di.component. k_2 is what g() returns and what a model factory needs, which is IRepositoryManager from com.jess.arms.integration. l_2 is produced from the view and sits in a field other components call a loading dialog, so it is QMUITipDialog. I will swap the imports to those three and retype every place they appear: the two provider fields, the constructor, initialize, the ShopBuilder field and setter, the checkBuilderRequirement call, and the three nested provider classes.

I am keeping this a pure type substitution. The method calls on the app component, such as appComponent.g(), stay exactly as they are, because changing accessors is a different job with its own risk and the provider bodies already do the right thing. The field name imageLoaderProvider also stays even though it holds a tip dialog; renaming it would spread into whatever reads that field and isn't needed for the types to be readable. RecyclerView.o_2 for the layout manager also stays as is; it belongs to the RecyclerView side, not to these three app-level types, and I'll leave it for separate work. I prefer imports over fully qualified names here because this file already imports its dagger helpers and the old short names; the sibling LiveAudienceComponent2 and BrowserComponent use qualified names inline, which also works, but I'll match each file's existing style.

The edge cases are about behaviour staying put. ShopBuilder.build still checks the view first and the app component second, so when both are missing the error still names the view type; only when the app component alone is missing does the message change, and it will now name AppComponent rather than a_2, which is the point. AppManagerProvider.get still wraps g() in checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The builder interface LiveMoreListDialogComponent.Builder has to declare appComponent with the same AppComponent parameter, or the @Override will not compile.

Other places must move together: the LiveMoreListDialogComponent interface and its Builder, LiveAudienceModelFactory's create signature if it names k_2, the loading-dialog factory's return type, and any presenter or fragment injection method that takes l_2. LiveAudienceComponent2, ShopDepositComponent and BrowserComponent get the same treatment, and in LiveAudienceComponent2 the f.l.g_2.b and f.l.k_2.a calls also become DoubleCheck.provider and InstanceFactory.create. I still need to check every caller of the old names so nothing is left half-converted.

For tests, the first check is that everything compiles, since the retypes must line up across interface and implementation. Beyond that I want a test that builds the component with a mock AppComponent and a view, confirms AppManagerProvider returns the same IRepositoryManager that g() gives, and confirms a null from g() throws NullPointerException with that message. A builder test should show that skipping appComponent throws IllegalStateException naming AppComponent, and skipping both names the view type.